The timeline adapter and the view holders around it still reference data-binding classes whose names have nothing to do with the layouts they inflate. The date divider layout is typed as ItemActionBinding, the banner as TabPagerBinding6, the vote card as ArticleFooterBinding, and so on. Readers cannot tell which binding goes with which layout, and the `as` casts in the adapter hide mismatches until runtime. Each layout used by the timeline, vote, ad and discover views should be accessed through the binding class generated for that layout, so the types match the layouts and the compiler can check them.

Today `onCreateViewHolder` in TimelineAdapter2 picks a layout for each view type, such as `R.layout.item_timeline_date_divider` or `R.layout.item_timeline_banner`. It inflates that layout through `DataBindingUtil.inflate` with a type argument from `app.binding`: ItemActionBinding, TabPagerBinding6, TabPagerBindingBase, TimelineItemBinding, LottieEmptyBinding, ResultStateBinding and LinearTextBinding. Several branches go further and cast the result, for example `binding as ArticleFooterBinding` for VoteViewHolder2, `as ImageActionBinding` for VoteViewHolder, `as ContentDetailBinding` for DebateVoteHolder and `as ItemInfoBinding` for AdViewHolder. None of these names describes its layout, so it is unclear which layout each one came from. A cast like that only fails at runtime if the layout and the class ever disagree.

The problem is the naming and the typing. Data binding generates a class per layout in the `com.veltadex.mobile.databinding` package, named after the layout file: `item_timeline_vote` gives ItemTimelineVoteBinding, `item_timeline_article_relate_recommend` gives ItemTimelineArticleRelateRecommendBinding, and so on. Using those classes ties every inflate call to its layout by name. The one odd pairing to notice is TIMELINE_DATE_DIVIDER: it inflates `item_timeline_date_divider` and hands it to OnThisDayViewHolder. That holder keeps its name and only changes its binding type to ItemTimelineDateDividerBinding.

I could add typealiases from the old names to the generated ones. That would keep the unhelpful names, though, and the goal is for the type to say which layout it is. So I switch every import and type argument straight to the generated class and keep the casts in the vote and ad branches, now against the matching generated types. Those casts are redundant only if the `inflate` type argument in each branch is already right; I will check each branch rather than assume it.

This can't be done in the adapter alone, because each view holder declares its binding as an `override val` of the old type. VoteViewHolder, VoteViewHolder2, DebateVoteHolder, OnThisDayViewHolder, AdViewHolder (including its `binding1` override), TimelineSourceViewHolder and RelativeArticlesViewHolder all have to take the new types. Any holder whose old and new types disagree will fail to compile, which is exactly the check I want.

The nested inflates change too. RelativeArticlesViewHolder inflates `layout_timeline_relative_article` into `binding.container`, which becomes LayoutTimelineRelativeArticleBinding. TimelineSourceViewHolder inflates `layout_timeline_card_article`, which becomes LayoutTimelineCardArticleBinding. Other adapters share these holders and layouts: GroupListAdapter inflates the vote and debate layouts, and DiscoverAdapter inflates `item_timeline_anthology` plus its own source and tag-list layouts. Those need the same treatment, or the shared holders will not accept their bindings. The remaining `app.binding` imports (ArticleCardBinding, SwipeItemBinding, VideoCardBinding and others) are outside this pass. Whether they also map to layouts still needs a look.

Behaviour should not change, since the layouts and view IDs stay the same and only the static types move. The field accesses the holders already use, such as `binding.container` and `binding.contentLayout`, must exist on the generated classes; the compiler will confirm that. A useful test inflates each view type through TimelineAdapter2 and GroupListAdapter and checks that the right holder comes back without a ClassCastException. Binding a sample source item and a relative-articles list should confirm that the nested rows are added to their containers.